The cloud-disk screens (the next-level folder view, the department disk, the file list and the mine-file fragment) each encode sort order as bare integers: 1 means sort by time, 2 means sort by name. Those magic numbers are repeated in field defaults, label setup, sort callbacks and request building. This makes the code hard to read and easy to get out of sync. I want one shared, named meaning for "time" and "name" sort order that every screen uses, with no change in behaviour.

Right now NextActivity starts timeOrLetter at 1 and checks it against 1 in initData to choose between the "时间排序" and "名称排序" labels. In requestNextFiles it switches on 1 and 2 in both branches (department disk and otherwise) to pick "time" or "name", with default falling into name. onSortChecked compares the incoming position with 1 and stores 1 or 2. FileListActivity, DepartmentDiskActivity and MineFileFragment repeat the same literals for their own fields and request maps. Nothing ties these numbers together. FileListActivity also passes the choice on through EventBus as CLOUDDISK_TIME_SORT or CLOUDDISK_NAME_SORT, and MineFileFragment turns those events back into 1 or 2. The ints only work because every site happens to agree.

I'll put two int constants on CloudDiskPresenter, SORT_BY_TIME and SORT_BY_LETTER, because every one of these screens already builds and uses that presenter, so they need no new import target. They must be compile-time constants (static final int) so they can appear as switch case labels in requestNextFiles. An enum would read better, but it would change the field types and the onSortChecked(int) signature, which is probably an interface method the presenter's popup calls with raw positions. That is a bigger change than wanted. The values must stay 1 and 2 so the existing callers of onSortChecked keep working.

Behaviour has to be identical. Any value other than time still falls to name, through the else branches and the switch default. The labels and the "time"/"name" strings sent to the server stay the same. A test should pin that onSortChecked with the time constant sets "时间排序" and requests "time". It should also check that any other value, including the letter constant, gives "名称排序" and "name" on each screen.